Events on the RxBus are identified by bare integers such as 4, 8, 9, 19, 1 and 2. These are scattered across the base activity, the API observer, dialog utilities, the webview screen and the bottom-sheet dialog fragment. Nothing says what each number means, and publishers and subscribers agree only by coincidence. A typo or a reused value would fail silently. Event codes should be referred to by meaningful, shared names so that senders and receivers visibly match.

In the base activity, the network callback posts a sticky BaseEvent(8, true/false). The subscriber checks 4 for a language change, which saves the code via ConfigManager and calls changeAppLanguage. It checks 8 for network state, which is ignored when isNetWorkListener is off. Elsewhere, BaseApiObserver and DialogUtil post 9 for an invalid login, WebviewActivity posts 19 with a PayPalState, and the bottom-sheet fragment reacts to 1 and 2 for the keyboard showing and hiding. The only link between a poster and its listener is a matching literal. Comments like "network state changed" are what actually carry the meaning.

I'll reference named constants from a single EventCode holder in the bus.event package. Examples are EVENT_LANGUAGE, EVENT_NETWORK, EVENT_TOKEN_INVALID, EVENT_PAYPAL_CALLBACK and the two keyboard codes. I'll switch every site over at once so no half-migrated pairs remain. The values must stay identical to the old integers, because other modules probably still post or match raw numbers and I need to grep for those. The constants should be compile-time Ints so `when` branches and equality checks keep working and behaviour doesn't change. A test should confirm that each constant equals its former literal. It should also check that a sticky EVENT_NETWORK event still reaches a late subscriber.